The grid node's float property called "padding" is not padding at all. Everywhere it is read, it is the height of one table row: the paged report printer divides the page by it to get lines per page, draws row rules at multiples of it, and sizes and centres cells with it, and the form table component already stores it in a field called rowHeight. The misleading name invites someone to treat it as a margin and break pagination. The property should be called row height throughout, with printed and on-screen output and saved files staying exactly as they are now.

In PagedReportPrinter the value from getPadding() is always used as a row height. buildSlices passes it to the first PageSlice. The lines-per-page count is the floor of the table area height, minus footerHeight times (headerLevel + 1), divided by it. The body rectangle is that value times linesPerPage, plus one extra row on the last page. Horizontal rules are drawn at each multiple of it. Type 6 nodes become squares half its size. A lone node is centred vertically in the first body row by subtracting its height from this value and halving. Summary values sit 2 units below the last row, at the body top plus this value times linesPerPage. FormTable2 assigns the same getter straight into its rowHeight field. So the fault is only in the name: GridNode calls the field padding, and readers of the printer have to work out from the arithmetic that it is a row pitch.

The fix is a plain rename in GridNode of the field, getter and setter to rowHeight, getRowHeight and setRowHeight, followed by updating every caller. I considered leaving getPadding as a delegating alias so other callers need no edits. I am not doing that. The point of the change is to remove the misleading word, and an alias would let new code keep using it. All the callers are in this project, so updating them directly is simple. The compiler will flag any call to getPadding or setPadding that I miss. That covers the printer, FormTable2, the copy constructor that calls setPadding(obj.getPadding()), and probably other files that build or edit grids. The printer's comment about type 6 nodes should also say "row height" rather than "padding".

The binary format must stay the same. GridNode writes the float with writeFloat between wrapping and spacingX, and reads it back at the same spot. I am only changing the field name at both points, not the order or the type, so existing saved data still loads and the two paths stay aligned. Both constructors default the value to 0.0F, and I keep that default as it is.

On edge cases: the printer divides by this value, so a grid whose row height is still the 0.0F default runs into a division by zero in the linesPerPage calculation. The rename does not change that behaviour, and it needs its own look rather than being folded in quietly. Beyond that, no arithmetic changes. Each expression reads the same float through a new accessor name, so pagination, rule positions, cell sizing and summary placement stay identical.

Testing should pin down the things a rename could quietly break. A write/read round trip of a GridNode should give the same bytes as before and should restore getRowHeight to the value that was written. The copy constructor should carry the row height across. For the printer, a known table area, footer height and row height should still give the same linesPerPage and page count, and the same rule positions and body rectangle height, including the extra row on the last page.